The gallery activities still cast every findViewById result by hand, as in (Button), (ImageView), (Toolbar), (AdView) and (TextView). These casts are redundant with the current SDK. They add noise and draw lint warnings. They also make it easy to leave a cast out of step with the field type. I want the casts gone across the car-brand detail screens, with no change in what the screens do.

In this activity's onCreate, every view lookup except the two LinearLayout ones is wrapped in an explicit cast. That covers adView, toolbarTitle, toolbar, btnsave, btnfon, the playImage field and the final local playImage that shadows it. The two LinearLayout lookups for mygallery1 and ll_btn already rely on type inference, so the file mixes both styles. findViewById is probably generic in the compile SDK this project uses, which returns T extends View and infers T from the assignment target. That would make the casts pure redundancy. I drop them and keep the declared field and local types as they are, so runtime behaviour stays identical: a wrong layout type still fails with a ClassCastException at the assignment.

I deliberately leave the shadowing local playImage in place, even though it duplicates the field lookup. The comment explains that the thumbnail listeners capture it. Removing it would be a separate refactor that touches the listener code. The same mechanical edit has to go into the sibling activities, such as the Lifan, Lexus, Lancia, LRover and Chevrolet ones, where some LinearLayout casts and a this.findViewById also need cleaning. The remaining activities need a look too. There is nothing new to test here. A compile check and a quick launch of each detail screen are enough to confirm the toolbar, ad banner and buttons still bind correctly.